The device-info helper lacks checks the incoming speech code relies on: the portrait screen width whatever the current orientation, whether the phone is a Samsung GT-S7568, Lenovo A5800-D or M9, and whether it runs Android M or later. Without them the speech code cannot build.

Today PhoneInfoUtils offers model checks such as isMotoXT316, which compares Build.MODEL with a fixed string. The speech decoder and its settings code, which are probably coming in alongside, expect more of these helpers. I'm adding them in the same style: exact-string comparisons against Build.MODEL for "GT-S7568", "Lenovo A5800-D" and "M9", plus a Build.VERSION.SDK_INT check against VERSION_CODES.M. isM9 takes a Context it doesn't use. That is unclear, but I'm keeping the parameter because callers probably pass one, and dropping it would break them.

For the portrait width I take the smaller of widthPixels and heightPixels from the display metrics. That gives the same answer in landscape, which raw widthPixels would not. The file needs imports for Context and DisplayMetrics if it doesn't already have them, so I'll check. A test should confirm the width equals the shorter side under both orientations, that the model checks accept only the exact model string, and that the M check follows the SDK level.